Coroutine launches in our view models, including the customer search in CustomersListViewModel, go through an unclear helper, kotlinx.coroutines.a.o. It takes nulls and a magic trailing 3 that hide what context and start mode are used. Launches should read plainly with explicit context and start behaviour, identical across view models.

Right now searchCustomers sets isSearching to true, builds a PossibleCustomerSearchRequest from the name and page, and calls kotlinx.coroutines.a.o with the viewModelScope, two nulls, a lambda delegating to possibleCustomers, and the integer 3. That trailing 3 looks like a default-argument bitmask saying the context and start parameters were left at their defaults. A reader has to infer that, so it is hard to tell the launch is meant to use an empty context and default start.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the defaults the bitmask implied, so behaviour shouldn't change. Each call still starts a new search with no de-duplication. This needs three imports. The same swap goes into the other view models and the serial-number save action, so they all read the same. A test should confirm that searchCustomers still raises isSearching and runs possibleCustomers in viewModelScope with the given request.